The phone-game test suite repeats the same small routines across many test classes: painting the canvas into an image, reading the saved record, quitting to the menu, and boarding the parked car. The copies drift apart. The tests should share one version of each step so they stay consistent and short.

In SoundTest, noticeShown builds an Image the size of Phone.game, paints the game into it on every loop pass, and reads the 45 by 12 pixel block at (30, 13) looking for white. HudTest does the same painting through its own paint helper. Other tests each open the "TrueCrime" record store themselves. Some press SOFT_LEFT twice without waiting for the dialog. CarTest and HudTest each walk up to the parked car and board it. I'm giving Phone a screenshot method that creates the image and paints the canvas into it. The other repeated steps become Phone helpers as well. That way each test reads as its intent.

For SoundTest, each loop pass calls Phone.screenshot() and reads the same rectangle, and the javax.microedition.lcdui.Image import goes. Allocating an image on every pass costs a little more. Each check still sees a fresh paint, as it did before, which is what the loop wants anyway. The one-second limit and the white test stay as they are.